The compose lambda code calls project-local helper wrappers for standard Kotlin runtime checks and utilities. Examples are Utils.areEqual, Utils.checkParameterNotNull, Utils.checkNotNull, Helpers.checkArity, Utils.rangeUntil and Utils.throwUninitialized. Range values are also typed with the in-house IndexRange. These duplicate what the Kotlin standard library already provides, and they drift from the rest of the codebase, which is moving to the stdlib equivalents. The wanted outcome is for this class to use the standard Kotlin runtime checks and range types directly, with unchanged behaviour, so the code is consistent and the duplicate helpers can eventually go away.

ComposeLambda is a single Lambda implementing Function0 that switches on a caseId. Several branches lean on local helpers. The reuse path compares the stored parameter with Utils.areEqual against androidx.room.o_2.v. It checks that the parameter and the content are two-argument functions with Helpers.checkArity(2, ...) before casting to Function2. It guards the composer with Utils.checkParameterNotNull. The lookahead loops assert each child's lookaheadPass with Utils.checkNotNull. The detach branch checks the listener parameter. The list provider case casts a state value to IndexRange. The sliding-window case builds its range with Utils.rangeUntil. The bounds case reports a missing responder with Utils.throwUninitialized.

All of these have exact counterparts in the Kotlin runtime. I map them as follows: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, TypeIntrinsics.beforeCheckcastToFunctionOfArity, RangesKt.until and Intrinsics.throwUninitializedPropertyAccessException. IndexRange maps to kotlin.ranges.IntRange. Neighbouring classes such as ComposedModifierLambda, DrawBehindLambda and PrintViewModel are getting the same treatment, so doing it here keeps things consistent. I could keep the wrappers and have them delegate, but that still leaves two names for one concept. Calling the runtime directly is simpler.

The argument order differs in one place, and I have to watch it. Helpers.checkArity takes the arity first. beforeCheckcastToFunctionOfArity takes the object first and the arity second. The arity stays 2 in both spots, matching content.invoke(composer, 1). The reuse condition keeps its exact shape: skip the reuse path when not reusing, when the parameter is null, or when it equals the sentinel. Only the equality call changes.

The range case needs care about semantics. The comment promises an exclusive upper bound: for firstVisible 23, window 10 and extra 5, the result runs from 15 until 35. For firstVisible 2, the start clamps to 0 and the result is 0 until 15. RangesKt.until is exclusive, so that holds. The subtle part is that the ListItemProvider branch now casts the StateHolder value to IntRange. That only works if the value stored in that state is an IntRange. Since the sliding-window case now returns an IntRange from until, those should line up, but I still need to confirm that this lambda's case 2 is what feeds that state. Probably ListItemProvider's constructor also needs its parameter type changed to IntRange, and I have to check that in the other file.

The responder branch still follows the throw helper with throw null. throwUninitializedPropertyAccessException always throws, so control flow is unchanged. Utils and Helpers may still be used elsewhere in this file; Helpers.poolingListeners stays. So I only drop the IndexRange import and add Intrinsics, TypeIntrinsics, IntRange and RangesKt.

For tests, I want to pin down a few things. The sliding-window range should match the documented cases exactly, including the exclusive end and the clamp at 0. The reuse path should still reject a non-Function2 parameter with an exception rather than a silent bad cast. A null composer or listener should still fail fast with the parameter name in the message. The lookahead placement loop should still copy wasPlaced before resetting isPlaced.